Key displays and actions get a key's identifying descriptor by calling `getTheme()`. That value is the key's name, which is used to look up symbols, labels and trigger points and to supply the size tag. The name misleads readers into thinking they are handling theme or style data. Key code should ask for the key's name under a name that says so.

Right now `initAfterCreate` in `DfltNKNumSymbolDisplay` takes the key's `IndexedComponentDescriptor` from `getKey().getTheme()` and passes it to `NumberKeyFunction` to fetch the ASCII and fullwidth symbols. Its fallback size-tag path also reads `getTheme().getSizeTag()`. The same pattern appears in the slide trigger displays and actions, where the descriptor keys `KEY_TO_POINTS`, and in the QK and CH nine-key displays. Some of these uses feed drawing, but the descriptor identifies the key. So I'm renaming the accessor to `getKeyName()` rather than adding a second alias. Two names for one value would let the confusion carry on.

This is a pure rename with no change in behaviour, but it reaches every caller. The key class itself, and any implementations or overrides of the accessor, probably need updating too, and I still need to search for remaining `getTheme()` callers. A test only needs to confirm that symbol lookup and size tags come out as before.